HTTP status codes are written as bare numbers like 200, 202, 423 and 503 throughout the sharing code, including the result handling in ReceiveLocalIntent. These magic numbers hide their meaning and can drift out of step between the sender and receiver sides. They should read as named HTTP statuses instead, with no change in behaviour.

In ReceiveLocalIntent's result handling, one branch compares resultCode with the literal 423 to show the toast about unknown-source APK installs being blocked on the destination device. Neighbouring branches compare against SharingThread constants such as CODE_REFUSED and CODE_BAD_FILE, so the bare 423 is the odd one out. It is probably matched by a 423 set in DecodeIntentStream, where the receiving side rejects an APK. Apache HttpClient is already imported here, and its HttpStatus class has SC_LOCKED for 423. I'll use that instead of inventing another SharingThread constant, because the value really is an HTTP status.

The same cleanup has to go through the other places that use raw statuses: BrowserShareThread's 200, PeerShareThread's 200–202 range check, and DecodeIntentStream's 200, 202, 423 and 503. Values stay the same, so there is no edge case in behaviour. A test only needs to confirm that a 423 result still produces the APK-security toast.